/tpdim always requires a dimension id, so a creative player testing the Fae Grove has to remember and type its numeric id every time they go in, and type 0 to come back. Typing /tpdim with nothing after it only prints the usage line. Running /tpdim with no id should go from the overworld into the Fae Grove, and from the Fae Grove back to the overworld. Giving an explicit id should keep working exactly as it does now. The usage text should show that the id is optional.

Right now `func_184881_a` rejects the command when there are no arguments or when the sender is not an `EntityPlayer`, and prints the usage string in red. Otherwise it parses `args[0]` with `func_175755_a`. It then checks `DimensionManager.isDimensionRegistered`, and moves the player only if `field_71093_bK` differs from the target. The id is mandatory, and the Fae Grove id lives in `DimensionRegistry.DIMENSION_FAE_GROVE`. That constant is the natural default, so a player never needs to know the number.

I'll keep the player check but stop rejecting an empty argument list. I need the player before I can pick a default, so the cast moves up ahead of the dimension choice. With an argument I still parse it as before. Without one, the target is 0 when the player is already in the Fae Grove, and the Fae Grove otherwise. That means a player in any other dimension, such as the nether, also goes to the Fae Grove. Because the toggle never picks the current dimension, the existing "already here" branch only matters for explicit ids. The registration check stays in place, so a bad explicit id still reports "No dimension" and leaves the player where they are. Non-player senders now just return without a message. The usage string and the class javadoc change to `[dimension id]`, and I need to import `DimensionRegistry`.

A test should drive the real command dispatcher as a creative player standing in the overworld. A bare /tpdim should put the player in `DIMENSION_FAE_GROVE` and in that dimension's `WorldServer`. Then /tpdim 0 should bring them back into the overworld world object. Finally, /tpdim 99 should leave them in dimension 0.